After the friend-space screen is recreated, for example on rotation or when the app comes back from the background, its tabs show pages that no longer get the setup done in onCreate. The favourites page no longer receives the viewed user's id. The pages shown after recreation should be set up exactly like the pages shown on first launch.

The activity creates frag0, frag1 and frag2 as field initializers, and getItem hands them out. onCreate then configures them, for instance by setting frag2.user_id from userB. On recreation, the fragment manager brings back the old fragment instances, and the pager adapter probably reuses them by their "android:switcher:" tag instead of calling getItem. The new instances in the fields are configured but never shown. The restored fragments, which are the ones actually on screen, get none of that setup.

I will look up each position's fragment by the tag "android:switcher:" + R.id.vp + ":" + i. If one exists, it replaces the entry in frags, and frag0, frag1 and frag2 are then reassigned from the array. That way every later call reaches the visible page. Positions with no saved fragment keep their fresh instance, which covers the first launch. The casts assume frags holds the three fragments in that order, so I need to check its declaration.

The lookup has to run after applyP and before frag2.user_id is set and before the adapter is built. It probably also relies on super.onCreate having run earlier, and I still need to check that. A test should recreate the activity and assert that the displayed MyColFragment carries userB's user_id.